The code that looks up colors and drawables and checks permissions is spread over several differently named helper classes. Each screen calls a different one for the same job, so reading and maintaining it is confusing. Callers should go through one consistently named compatibility helper for these lookups. The permission-rationale check in the scale practice screen should also use a single helper, and the screens should behave as they do now.

In the scale practice fragment, the RECORD_AUDIO grant is checked through c0.f_2.a. The rationale branch then calls three different classes depending on sdkValue: b0.c_2.a when it is 32 or above, b0.b_2.b when it is 31, and b0.a_2.c otherwise. Other screens reach color, drawable and permission lookups through c0.a_2, c0.b_2, ColorCompat, ColorLock and similar names. That is the confusion I want to remove. My plan is to route the permission check through compat.ColorResolver.a, since other callers already move to that class, and to point all three rationale branches at b0.f_2 with the same method suffixes a, b and c. I am keeping the sdkValue branching as it is, including the POST_NOTIFICATIONS shortcut for sdkValue below 33. Only the call targets should change here.

This only works if ColorResolver really exposes an a(Context, String) that returns the permission result, alongside the a/b color and drawable overloads that AppState uses. b0.f_2 also has to carry a, b and c with the old behavior. Both still need a check across the project. Any remaining imports of the old classes have to be updated. A test should confirm that a granted permission starts recording, and that for each SDK branch a denied permission either launches the permission request or shows the rationale, exactly as before.